Building a local placeholder post currently only works from a profile-posts request. Posts created in other feed contexts, such as channels or groups, cannot get an immediate local "newPost" entry the same way. The builder should accept the shared feed request parameters so every posting path can produce one.

At present, FeedsHelper.buildNewPost takes a ProfilePostsRequest. It creates an OtherPosts with type "newPost" and a random id, and that id is replaced whenever the request has a body. Because the parameter is tied to the profile request type, callers that post from other feed contexts cannot reuse it. The post DAO is also gaining lookup by temp id, deletion by channel or group, and channel detail updates. So local posts are probably meant to span channels and groups, not only profiles. I am switching the parameter to FeedRequestParams. I am not adding a second overload, because that would duplicate the switch logic.

FeedRequestParams must expose the same getters the body uses, at least getType() and the body accessor, or this will not compile. Every caller in the project needs a look. The documented constraint still holds: getType() must be non-null, since the switch on the type string throws on null. A test should build a post from params with and without a body and check that the type is "newPost". It should also check that the id is replaced when a body is present, even one without "_id".